The settings screen still opens its web pages (the information collection list, the third-party information list and the account cancellation agreement) through WebViewActivity.start. The web view entry point is now WebViewActivity.open. These call sites need to follow so the screen builds and the links keep working.

SetActivity opens three web pages. onUserAgreementClick opens AppConfig.getInformationCollectionUrl(). onPrivacyClick opens AppConfig.getThreeInformationUrl(). The agreement text inside the cancellation dialog's initView opens AppConfig.getCancellationUrl(), passing `base` as the context. All three call WebViewActivity.start, and the project is moving to WebViewActivity.open. RewardsActivityDetails already makes the same switch. If start goes away, this file will no longer compile. If start stays, callers will keep using two names for the same thing.

I'm only swapping the method name. The context arguments and the URL getters stay as they are, so each click opens the same page as before. I still need to search the rest of the project for remaining WebViewActivity.start callers. I also need to confirm that open takes the same (context, url) arguments. A quick check should show that each of the three taps still opens its page, including the link inside the cancellation dialog.